Several test classes each carry their own identical private helper for switching the device network off and back on under Robolectric. QaskAnswerTest goes further and inlines the same ConnectivityManager shadowing. The duplication is noisy and easy to let drift. The network on/off behaviour should be defined once and shared by every test class that needs it.

Today MyClientTest and ReservationTest each declare a static NetworkInfo field named active and a private static network(boolean). When it turns the network off, that method saves the ConnectivityManager's current active network info. It then installs a DISCONNECTED TYPE_WIFI ShadowNetworkInfo, and on the way back it restores the saved value. QaskAnswerTest repeats this inline. It keeps the old NetworkInfo in a local and uses net.getType() as the type instead of TYPE_WIFI. All three classes extend AppTestBase, which already provides context() and helpers such as waitForToast. So the base class is the natural home, and a separate utility class would still need context().

I'll move the field and method into AppTestBase and make network protected so subclasses can call it. That means the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports move there too, while Context is already imported there. In the subclasses I'll drop those imports and the copies, and keep Context only where something else still uses it. In QaskAnswerTest the inline block becomes network(false) and network(true). The disconnected type becomes TYPE_WIFI rather than the saved type, which I expect is fine because the state is DISCONNECTED either way. The saved field is static and shared, so a test that turns the network off should turn it back on before toggling again. The existing tests for offline toasts and paging after reconnect should still pass unchanged.